The image adapter, like several other adapters and holders in the app, inflates layouts and looks up views using raw integer resource IDs rather than named resource references. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift: a view can resolve to the wrong widget or to null. The adapter should refer to its layouts and child views through the app's generated resource class, so lookups stay correct across builds and the code says which view it means.

In onCreateViewHolder, ImageAdapter switches on its viewType field. In case 0 it inflates a creation-row layout and pulls out three ImageViews: the main image, a delete button and a share button. Each is found with findViewById on a hard-coded integer and passed to NullChecks.checkNotNullExpressionValue. The default case inflates a single-image preview layout and hands it to PreviewHolder. All of these integers are compile-time constants baked into the source. Nothing ties them to the resource table the build actually generates, so any change to resources can make them point at something else.

The fix is to import the app's R class from com.zaldaza.urdutextonphoto.malps and reference everything by name. The layouts become R.layout.creation_view and R.layout.item_image, and the views become R.id.imageview, R.id.deleteBtn and R.id.shareBtn. I match each number to the name that resolves to it in the current resource table, so behavior does not change. I could instead keep the numbers and add named constants, but that keeps them fragile. Using R lets the compiler catch a missing resource.

One trap is the two similar IDs. The creation row uses imageview (lowercase), while PreviewHolder uses imageView (camel case). They are different resources and must not be merged. The same replacement applies to ThumbnailAdapter, CategoryHolder, AssetImageAdapter, GradientAdapter, PreviewHolder and ImageDetailActivity, and other files probably need a look too. A test should build the project, inflate both view types of the adapter, and confirm that the image, delete and share views and the preview image are non-null and of type ImageView.